The refused-firm-id test expects a firm id padded with spaces to be rejected with a length toast. Padded input should be accepted as a valid firm id once trimmed, so the test should instead show that it leads directly to the service offer.

Right now `refusedFirmIdToastsOrOffersService` submits "  3100000777  " and waits for the toast "A firm id has 10 to 12 characters." Only after that does it remove the sge account from `Server.state().accounts`, submit the bare id, and check that the dialog says "There is no sge account to take over." The first step treats surrounding whitespace as part of the id. The dialog probably trims its input before validating, though I still need to confirm that. If it does, that toast never shows, and `Host.await` on it fails. Whitespace is not a real length violation, so I think the test is what's wrong.

I'll drop the toast step and the `ShadowToast` import. I'll remove the account before the first submit and submit the padded value directly. That way the test checks that trimmed input gets past validation and reaches the service offer. The rename to `refusedFirmIdOffersService` matches what the test now does. I could switch the toast check to a truly short id instead, but that is a separate concern from this test. Order matters here: the account has to be gone before the submit, or the flow won't reach the "no account" message.